The runtime-init step that builds the set of static resource paths is cluttered. It casts a new HashSet to its own type, keeps a second Collection-typed alias just to call add, and casts the start result to Object. The code should read as a plain set that is filled and then handed to start, with no behavior change.

Today the step creates a HashSet under the name set, redundantly casting it to HashSet. It then casts the same object to Collection under the name resources and adds the JSON paths such as "/mongodb.json" and "/postgres.json" through that alias. Finally it passes set to recorder.start and casts the result to Object before putting it under "proxykey117". Two names for one object make it look as if two collections exist, and the casts add nothing because putValue already accepts an Object. I will collapse everything into a single HashSet named resources. I fill it and pass it to start directly, and I drop the Object cast.

I keep resources as the name rather than set, because every add call already uses it, so only the declaration and the start argument change. Behavior stays the same. The same set instance reaches start with the same entries, and duplicates and order are still governed by HashSet, as the comment says. A test should confirm that "proxykey117" still holds the start result built from exactly these paths.